The Mi ad bridge activity keeps two video ad workers in static fields whose names don't say which is which: `mVideoAdWorker` holds the plaster (patch) video worker and `mVideoAd` holds the rewarded video worker. When reading the init, show and destroy code it is easy to mix them up, since both are "video ads" and the names suggest nothing about the ad type. I'd like the fields named after the ad kind they hold, matching how the Unity-facing methods already talk about plaster and rewarded video, so future edits don't touch the wrong worker. Behaviour should stay exactly the same.

Right now the activity has four static ad workers. Two have clear names, `mBannerAd` and `mInterstitialAd`. The other two are `mVideoAdWorker`, an `IVideoAdWorker` built with `AdType.AD_PLASTER_VIDEO` and `PLASTER_POS_ID`, and `mVideoAd`, an `IRewardVideoAdWorker` built with `AdType.AD_REWARDED_VIDEO` and `POSITIONVIDEO_ID`. Only the types and the factory calls tell them apart. In the show methods, `ShowPlasterVideoAD` uses `mVideoAdWorker`, and `ShowVideoAD` uses `mVideoAd`. A reader has to keep that mapping in their head.

The confusion comes from naming alone. "Worker" vs. no suffix says nothing about plaster vs. rewarded. The log text makes it worse: the rewarded init's catch block logs "激励视频InitPlasterVideoAD", so the code already blurs the two. I'll rename the fields to `mPlasterVideoAd` and `mRewardVideoAd`. That follows the existing `mBannerAd`/`mInterstitialAd` pattern of "m + kind + Ad", and it lines up with the public method names. I considered keeping the "Worker" suffix on both. Nothing else in the class uses it, though, so dropping it is more consistent. I'm not changing the log strings here. That would be a separate, observable change to log output, and I want this one to be a pure rename.

All uses sit in one class, so every reference needs updating. That covers the declarations, the plaster init (factory assignment and `setListener`), `ShowPlasterVideoAD` (`isReady`, `load`, `show(container)`), the rewarded init (assignment, `setListener`, preload `load`), `ShowVideoAD` (`isReady`, `load`, `show`), and the `onDestroy` recycle calls. Because the fields are private, nothing outside the class can refer to them. Unity talks to this activity through the method names and `UnitySendMessage`, and neither changes. It's still worth a quick search across the project to confirm nothing uses reflection or string lookups on these names, though that's unlikely.

The behaviour has quirks that must survive unchanged. The plaster worker isn't loaded at init, so the first `ShowPlasterVideoAD` only calls `load()` and shows nothing. The rewarded worker is built from `getApplicationContext()`, unlike the others, and it is preloaded. `ShowVideoAD` shows a Toast and reloads when the ad isn't ready. In `onDestroy`, each `recycle()` is still guarded by a null check, so calling it before init stays harmless. A rename keeps all of this as long as no reference is swapped. The one real risk is crossing the two, for example recycling the plaster worker twice and the rewarded one never, or calling `show(container)` on the rewarded worker. I'll check each site against its ad type.

The compiler catches any missed reference, since the old names will no longer exist. It won't catch every swap, because both fields are interface-typed with overlapping methods. It would catch some swaps, though: `show(container)` with a `ViewGroup` argument exists only on the plaster flow, and assigning the reward worker factory result to an `IVideoAdWorker` field probably wouldn't type-check.

There's probably no unit test harness around this Unity activity. A manual check should confirm that the first plaster call loads and a second shows, that the rewarded ad plays on first request after init, and that leaving the activity recycles both workers without errors. If a test were added, it should pin down that each show method talks to the worker of its own ad type, and that `onDestroy` recycles each non-null worker exactly once.